Callers of the shared confirm dialog pass its arguments under a mix of names (imageParams, template, title, description, message, positiveButtonData and others). The booking summary screen should use the dialog's single agreed set of argument names. Its recurring-answer request should use the same field name as the request model.

Right now `BookingSummaryAndTransactionViewModel` builds `ConfirmDialogEntryDataObject` with `imageParams` and `template`. Its buttons already use `firstButton`, and their callbacks stay empty because the answer comes back through `ConfirmDialogExitDataObject` in `beBackWithData`. Other screens build the same dialog with yet other names. TimeSlots, PhotoViewer, Language and FamilyAndFriendsMember are all moving to `image`, `header`, `paragraph`, `firstButton`, `secondButton`, `canBeDismissed` and `onDismiss`. This screen has to follow, or it stops matching the dialog's constructor. I keep named arguments rather than switching to positional ones, so the mapping stays explicit.

The used-before question goes into `paragraph`, not `header`, because it was body text (`template`) before and the dialog should look the same. In `putRecurringAnswer`, `RecurringAnswerParameters` now takes `recurring` instead of `recurringAnswer`. I still need to check whether the serialized key the backend receives changes along with it. A test should pin down that the dialog carries the business image and the question as its paragraph. It should also pin down that the request body still sends the recurring flag with the consent fields.